Hot words fetched for the search screen do not reliably show up: the text is saved under "HotWord.txt" through one helper but read back through another, so the hot word container can end up hidden. Hot words should be saved where they are read, so they appear.

Today, when the hot word text arrives, TaskDispatcher stores the fetch time in the default shared preferences and writes the text with TextStore.writeText into "HotWord.txt". It then posts ActionRunnable case 21 on the UI thread, which looks the file up with FileUtils.getFile and reads it with FileUtils.readFile. Write and read go through different helpers. I still need to confirm how TextStore picks its location and encoding, but the simplest way to make them agree is to write through FileUtils too. I will add a saveToFile there that resolves the path with the same getFile, writes UTF-8 and replaces any old content, then drop the TextStore import. If getFile returns null, or the write throws an IOException, it quietly does nothing. In that case case 21 finds no text and hides the container.

Case 21 also reads manager.context and manager.activity. TaskDispatcher itself uses this.arg as its Context, so I will read arg and target instead. The top sites path in TaskRunnable calls FileUtils.readText, while case 21 uses readFile, so I will switch it to readFile as well. A test should save text, including non-ASCII characters, and read back exactly the same string. It should also check that saving a shorter text over a longer one leaves nothing of the old content behind.